The catalogue screen tests do not check that an artist's page lists the songs of that artist already in the library before the catalogue's own sections. A regression in that ordering would go unnoticed. A test should cover this journey.

The artist page is rendered by SongsListContent with kind 1. It should show the artist's songs from the library first, then sections from the catalogue such as albums. The existing tests in CatalogueScreensTest reach the artist screen and check that its name starts with "screen artist/", but none of them check what the page lists or in what order. The simplest way to get a song into the library is to play one. So the test taps "Blue Morning" from the home screen, which shows "Albums for you", and waits until the player's current mediaId is "s1".

From there the test long-presses "Blue Album" and taps "View artist: Azure". It waits for the screen to start with "screen artist/a1" and to contain both "song *" and "Blue Album". The key assertion is that the library song marker "song *" comes before "Blue Night" in the dump. This pins down the ordering, not just that both items are present. The failure message is the dump itself, for diagnosis.